The AudioService test for seek followed by pause and resume is fragile. It expects the position to be exactly 500 after PLAY, but once playback resumes the position can have moved on. The test should check that playback continues from the seek point and does not restart at the beginning.

Right now the test seeks to 500 while the player is still playing. Only after that does it send PAUSE and then PLAY, and it asserts that getPosition() is exactly 500. A seek made during active playback, and then a resume, give the clock time to advance. So an exact-equality check on the position after PLAY depends on timing, and it can pass or fail for reasons unrelated to the behaviour the test cares about.

My plan is to pause first and check isPaused(), then seek to 500 while paused. After idling the main looper, the checks that the position is 500 and that POSITION_CHANGED carries SEEK_POSITION "500" stay exact, because nothing is advancing at that point. After PLAY, I relax the assertion to getPosition() >= 500, with a comment saying that what matters is resuming from where it was and not from the start. The state check (Playing) and the single TRACK_CHANGED count stay as they are, so the test still catches a resume that reloads the track.